Decompressing a reply that arrives cut short or is not deflated at all can probably hang instead of returning. Such input should make decompression stop promptly and give back whatever text it could recover, or an empty string, so a bad reply cannot stall the client.

Compression.decompress probably drives an Inflater in a loop that only ends when the stream reports it is finished. On a truncated stream the inflater never finishes. It likely keeps returning zero bytes while asking for more input, so the loop spins forever. Input that was never deflated likely either spins the same way or fails in a way the loop does not handle. The existing padded case shows callers already accept trailing junk and trim the result. So I keep decompress lenient: it should stop when no progress is possible or the data is bad, and return what it has, rather than throw. That padded case must keep passing.

The test needs a timeout, here 10000 ms, so a hang fails instead of blocking the run. For input cut to half its compressed length, the result must be a prefix of the original XML, possibly empty. For the plain ASCII "not deflated", the result must be exactly the empty string.